In TaskCallbackAdapter, the onError and onSuccess parameters are named str and obj. Those names say nothing about what they hold, and the same vague naming runs through the surrounding auth code. The parameters should be named for their contents, the error message and the response, so the callback routing is easier to read and review. Behaviour must not change.

TaskCallbackAdapter switches on kind. For kind 1, onError turns the error string into a Status through zzai.zza and passes it to AuthCallbacks.onFailure. Every other kind forwards the string unchanged to ApiCallback.onError. onSuccess follows the same split. Kind 1 casts the argument to ChipInputFragment and passes its value field to AuthCallbacks.onSuccess. Any other kind casts it to zzzy and passes it to ApiCallback.onSuccess. The generic names str and obj hide all of this, so I'm renaming them to message and response. That matches the renames going into the neighbouring parser and operation classes.

I'll also remove the single-use local zzzy in the default branch and cast inline. Its name only repeats the type, and naming it something better would add nothing. I'm leaving the type names zzai and zzzy alone, since their meaning is unclear and changing them reaches beyond this class. The casts, the kind dispatch and the Status conversion must stay exactly as they are. Because the logic does not change, existing callback tests should still pass. If any are missing, one test per kind for each method would confirm the routing is unchanged.